The SIP call manager carries Kotlin noise that hurts readability. The initialization guard compares the library state with a bare zero instead of the named pjsua state. Safe-call operators appear on values that cannot be null. Clean this up without changing behavior.

In initSdk the guard returns early when endpoint.libGetState() is greater than 0. The intent is "anything past the null state", but the bare 0 hides that. Comparing against pjsua_state.PJSUA_STATE_NULL says it directly. This assumes the constant's value is zero, so the early return stays the same. I still need to check that in the pjsua2 bindings. In the account setup, accountConfig is already used without a safe call when priority is set to 100, so it is probably non-null. The `?.` on it before sipConfig and regConfig is redundant, and I drop it there.

I leave the safe calls on sipConfig and regConfig alone, because I have not confirmed they are non-null. The same cleanup of needless `?.` applies in EkySipAccount, on callOpParam and activeCalls. A test should show that a second initSdk call still returns early, and that registration still ends up with exactly one credential.